Event-bus messages across the app are told apart by bare integers such as 123, 0x7b, 101 and 148, with poster and subscribers matched only by copying the same literal. This is fragile and hard to read. The wanted outcome is that every event flag has one shared, named definition that all senders and receivers use.

Today QuestionnaireCourseFragment's onEventMainThread switches on msg.getFlag() and reloads via getquestionnaire() on the literal 123. MyQuestionnaireAnswerActivity posts 123 after a successful submit, and sibling fragments listen for that same value. MyTrainingAssessmentActivity even spells it 0x7b, which is the same number but hides the link. Nothing but matching literals ties these together, so a typo would silently break the refresh. Other flags (101 for dismissing dialogs in BaseFragment, 103, 111, 113, 138, 148) have the same problem.

I'll use the named constants in ECode, importing it and switching this case to ECode.UPDATA_QUESTIONNAIRE. I need to check that its value is still 123 so flags posted elsewhere keep matching. Java switch cases need compile-time constants, so these must be static final ints, not an enum, which would mean changing EventMsg's flag type. The same swap goes into every other poster and subscriber. A test should post the refresh flag and check that this fragment reloads the questionnaire list.